Pages that go through the proxy interceptor break in two situations. When the upstream answers with a redirect, the response is handed to the WebView as-is, and the WebView cannot take a 3xx status that way, so the redirect is never followed. Compressed upstream bodies can also reach the WebView without their content-encoding, which leaves the content unreadable. Redirects should be followed by the WebView, and bodies should arrive readable. Neither case should disturb any cached copy.

The interceptor fetches with setInstanceFollowRedirects(false), and a comment says redirects are passed back to the WebView as-is. toResponse wraps every Fetched in a WebResourceResponse, 3xx included. WebResourceResponse does not accept a 3xx status, so a redirect never gets followed. I could let HttpURLConnection follow redirects instead, but then the WebView would show content under the original URL while its document URL is wrong. Returning null from toResponse for any status from 300 up to but not including 400 is simpler: the WebView then loads the URL itself and follows the redirect natively. The storage guard already limits the disk cache to 2xx, so a redirect never replaces a cached copy. I'll reword that comment and the one on setInstanceFollowRedirects to say so.

For the body, the upstream may compress it, and the body is handed over without its content-encoding. So I'll set Accept-Encoding to identity after the forwarded request headers are copied. Doing it last means it overrides whatever the WebView sent. BackgroundCacher already asks for identity, so both fetch paths store the raw resource. Tests should check three things: a 301 or 302 upstream yields null from the interceptor and leaves an existing disk-cache entry untouched; the outgoing request always carries Accept-Encoding identity; and 2xx responses are still cached as before. Callers of toResponse still need a check that they handle null.